The response callbacks in the auth session and the request handlers build log-style message strings and call status lookups whose results nobody uses. This dead code clutters the handlers and costs string concatenation on every response. Remove it without changing any behaviour.

In AuthSession, onRequestSuccess builds a local string M from the request and the response data, and nothing reads it. The revocation listener's onStateChanged builds an unused local string M too, from the state machine e. The expired-session branch evaluates "expired".equals(sessionStatus) as a bare statement and throws the result away before setting status to 2. None of these locals feeds a logger or a branch. They are probably leftover trace scaffolding. I could wire them into a real logger instead, but that would add output and might print response bodies. The task is cleanup, so I am deleting them.

Every branch has to keep its outcome. Status still becomes 3 for "device revoked" and 2 otherwise. The pendingRequest and activeRequest identity checks stay untouched. The other callbacks have the same unused M, msg and logText strings and discarded optString("status_text") calls, so they get the same treatment. Tests should pin the status codes for each server status and confirm that stale responses are still ignored.